The product list adapter no longer matches the current add-to-basket argument model or the product and basket-product types, so it fails to build. It should build again and keep passing each product's identity, deal status, count, placement, category and reduced price into the add flow.

Right now the adapter builds AddProductArgs using the old parameter names. These are basketId, name, isDeal, isPackageBag and reducedPriceText. It reads product.isDeal as a property and basketProduct.hasLineItem as a flag. The argument class now takes campaignId, productName, isPromotionProduct and reducedProductPrice. It probably no longer has an isPackageBag parameter, since the search mapper builds the same args without it. isDeal is now a function on the product, and the line-item flag is now lineItem. I'll rename the arguments and keep the values they carry. basketId goes into campaignId, which is an unclear pairing worth checking. The deal flag goes into isPromotionProduct. I'll drop the hard-coded isPackageBag.

The search mapper sends isDeal() to isCampaignProduct and hard-codes isPromotionProduct to true, so the two callers differ and that needs a look. Tests should pin that a product with a line item shows the unselected view state and one without shows the selected state. They should also check that the args carry the product's name, count, place, first subcategory id and reduced price.